Several fields in the game class spell "ad" as "add" or "adds": the promo container, the interstitial timer, the full-ad flag and the ad-free banner images. The name "add" reads like the verb, which misleads readers. These names should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

The game class exposes public fields named ourAddContainer, timerOfAdd, startFullAdd, addsFreeL and addsFreeR. TitleScreen and the room screens read them directly: they add the container to their stages, set its z-index and visibility, and increment the timer in render. TitleBackKeyTest and RoomMenuTest also read ourAddContainer. This is a pure rename. I rename the fields and every use together, and I also rename the AssetsHelper texture fields. The actor name string "addsFreeL" has to change in the same step. It is set in addSomeElements and compared with getName() == "addsFreeL" in the room click handlers. If only one side changes, the comparison quietly fails and the banner tap stops opening the store link.

Other rooms and files probably use these names too, so I search the whole project, including comments that mention the old spelling. The existing tests should pass with only the field name updated. They already pin the behaviour that matters. The back press shows the promo on the title stage, and a second press leaves the same container and the same actor count. Continue or the close tap nulls the container, and "showAds" requests are sent as before.